The project has several logger entry points: some files import app.logging.Logger3, others logging.Logger3. Every caller should go through the single logging.Logger class, so log and error output is routed consistently and the duplicate logger types can eventually go away.

BannerMoveRunnable currently imports app.logging.Logger3. It calls get().log("moveBannerItem") before it reads the pager's current item. It calls get().error(e) in both of its nested catch blocks. The call shape on logging.Logger, get() followed by log or error, is probably the same, since the Kotlin files keep their Logger3 calls and only alias the import. So this Java file only needs its import changed and its three call sites renamed to Logger. Java has no import aliasing, so I cannot use the `as Logger3` trick the Kotlin files use.

The banner paging logic, including the wrap back to the first page and the call to viewPager.v, stays exactly as it is. Every other importer of either Logger3 path has to move as well, or the build breaks once the old classes are removed. A test should check that moving the banner still logs "moveBannerItem" through Logger and that an exception is still reported through error rather than thrown.